HistoricalRecordFragment marks the return value and the container and savedInstanceState parameters of onCreateViewSafe with an annotation from android.support.annotation whose name, aa, is unclear. It should carry the standard nullability annotation instead, so the fragment builds and the nullability is clear to tools and readers.

Right now the fragment imports android.support.annotation.aa and applies @aa to onCreateViewSafe's return value and to its container and savedInstanceState parameters. I don't recognise aa as a support annotation, so it probably fails to resolve. The intent is plain from where it sits: a possibly-null inflated view, a possibly-null parent, a possibly-null saved state. I'll use the support library's Nullable in the import and in all three places. Dropping the annotations would also make the file compile, but it would lose the nullability hints that lint and the IDE rely on, and the new base fragments already use @Nullable on the same parameters.

Nothing about what the method does changes. It still inflates sports_historical_record only when rootView is null, and it still looks up the recycler view. RulesFragment and MainFragment in the same package have the same import and should be fixed at the same time. The check is a clean compile of the module, plus a quick look that the historical record screen still inflates and shows its list.